Artists in the library have no screen of their own, and no track list can be built for an artist context. In search, artist and album rows do nothing when tapped. Tapping an artist should open a page showing its albums. Its tracks should play album after album, with the artist as the playing context, the same way albums and folders already work.

QueryValidator maps a context id's prefix to something playable. findAlbums resolves "al/<key>" to an album's tracks, "f/<id>" to a folder and "p/<id>" to a playlist, and returns null for anything else. The second switch accepts "al", "p", "f" and "s" as valid prefixes. An "ar/<name>" id is therefore rejected outright. It also resolves to no track list, so a screen built on that id has nothing to play in.

I'm adding an "ar" prefix in both places instead of expanding an artist into a synthetic album or folder id. That way the media id of a track stays tied to the artist the user actually opened. In findAlbums, "ar" looks up index.artist(key) and returns its selectedItems. I'm relying on that list being ordered album after album, and this needs a check in the index. A missing artist returns null, same as the other cases. I think the empty-name "various artists" entry still resolves by key, but that needs a look too. The class comment should list "ar/<artist>". The browse screen and the search openers build on this id. A test should open an artist from the home list, play one of its tracks, and check that it plays in the "ar/" context.